When the server answers with a body that arrives slowly, the async request helper stalls the app's main thread until the whole body has been downloaded. The success callback is posted to the main thread, but the body is only read there, so a slow or throttled response freezes the UI. On Android, reading from the network on the main thread may also simply be refused. The body should be fully received off the main thread, and callbacks should still arrive on the main thread with the same success and failure messages as today.

Right now onResponse does nothing but post a runnable to handler. Inside that runnable it checks response.code(), and for 200 it calls response.body().string(), logs the request URL, params and body, parses with JsonUtil.json2Object and calls onSuccess or onFailure. So the blocking read happens on the main looper. A throttled body keeps the main thread busy for as long as the transfer takes. For non-200 codes the response is never closed, which probably leaks the connection.

I'll read the code and the body in onResponse itself, on OkHttp's thread, and close the response in a finally. Only code 200 gets its body read. Any other code is closed unread and responseText is null. An IOException while reading is posted as onFailure with the same "服务返回数据异常：" message as before and returns early, so no second callback fires. The main-thread runnable then only logs, parses and dispatches using the captured code and responseText. The non-200 branch and its status-code message stay as they are.

A test should pin down that a slowly arriving body doesn't hold up the main thread. MockWebServer can throttle the body to 8 bytes per second, and the test can repeatedly idle the main looper with ShadowLooper, timing each idle call. It then asserts that the callback eventually delivers the parsed message "ok" and that no single idle took 1500 ms or more.